The repository module's persister setup for each bar-code store (Pacesetter data, qual dates, request attributes, messages) leaves the record type of ClearableFileSystemRecordPersister.create to inference, and this probably fails to compile or resolves to the wrong type. Each persister should be bound explicitly to its store's bar-code type, so the module builds and every store gets a correctly typed persister.

In RepositoryModule, every store builds its persister inside a try block by calling ClearableFileSystemRecordPersister.create with a file system from FileSystemFactory.create(context.cacheDir), a store-specific path resolver such as PacesetterDataPathResolver or MessagePathResolver, and an expiry of 1. The comment says the store gets a null persister if the cache directory cannot be opened, so the try result is probably nullable. None of the arguments shown carries the key type. Unless the resolver's declaration fixes the type parameter, the compiler has little to infer from, and the try/catch with its null fallback hides the expected type from the call site. My guess is that create's type parameter is inferred badly or not at all.

The fix I'm going with is to add the type argument at each call site: PacesetterDataBarCode, QualDatesDataBarCode, RequestAttrsBarCode and MessageBarCode. I could instead annotate each persister val with an explicit type, but that is more verbose and means spelling out the nullable generic persister type. I still need to check that each resolver really resolves paths for the matching bar-code type. A compile of the module is the main check. A test could confirm that each provided store accepts its own bar-code keys through the persister.